The camera permission flow in the feedback screen no longer compiles. Its anonymous permission listener still overrides the old onGranted/onDenied callbacks, but the shared EasyPermission listener now calls onPermissionsGranted/onPermissionsDenied. The screen should build again and still open the camera picker or show the denial toast.

In FeedBackActivity, requestPermissionsWith is called with code 1001 and an anonymous EasyPermission.PermissionListener. That listener overrides onGranted, which starts the Boxing camera-only picker under request code 1002, and onDenied, which shows comm_permission_denied. The EasyPermission utility now declares the interface methods as onPermissionsGranted and onPermissionsDenied, each taking an int and varargs strings. So both @Override annotations here point at methods that no longer exist, and the anonymous class fails to compile because it leaves the abstract methods unimplemented.

The fix is a rename only. The signatures already match, so the bodies stay as they are. I'm aligning the callers with the interface rather than keeping old aliases on it, because the base fragment and other activities such as MySettingActivity are being moved to the same names. The base activity's requestPermissionsWith probably needs the same treatment as the base fragment: switching to requestCode() and forwarding to the renamed callbacks. I'll check that. Any test should confirm that granting opens the camera picker with 1002 and that denying shows the toast.